In PoliticalBusinessFragment, the gallery picker that opens once storage permissions are granted is driven through unclear single-letter names (a class `l7.b_2`, a field `c`, a method `a()`). Nobody can tell what it does or safely maintain it. It should read as a plain "pick an image from the gallery" call with the same behaviour.

Right now, when `onPermissionsChecked` reports that all permissions are granted, the fragment builds an `l7.b_2` from `requireActivity()`. It sets its field `c` to `m7.a_2.GALLERY` and calls `a()`. It probably launches the dhaval2404 image picker, but the names give no hint of that. The same opaque three-line pattern sits in AddBusinessFragment and UpdateBusinessActivity, so I'm replacing it everywhere with the library's readable fluent call. That is `ImagePicker.Builder(...).provider(ImageProvider.GALLERY).start()`, which needs the `ImagePicker` and `ImageProvider` imports.

The permission check and the condition around it stay as they are. Only the launch changes. The result still has to arrive wherever the fragment or its activity currently handles the picker result. That depends on `start()` using the same request code the existing handler expects, and I still need to check it. A test should confirm that the picker opens limited to the gallery when all permissions are granted, that nothing launches when they are not, and that a picked image still reaches the fragment.